The debug screen's preview samples no longer match the debug view model. They still use old names for the view state, the toggle items and the screen's parameter, and they still describe crash actions that the screen no longer has. The previews should build again against the current ViewState and the current DebugScreenContent signature. They should show the same sample data as before: the long placeholder ids, one example experiment and one local toggle. Their comments should describe the actions the screen really offers, so that designers and developers can open the debug screen previews again.

Two preview singletons, `lambda-2` and `lambda-3`, call DebugScreenContent with a named `viewState` argument. They build a DebugViewModel.ViewState from `environment`, `experimentToggleList`, `localToggleList`, `userLicenseToken` and three crash callbacks: `crash`, `crashMain` and `crashAnr`. `lambda-3` also builds an ExperimentToggleItem from `featureAssignment`, `onVisible` and `onSelect`. Its DebugFeatureAssignment takes `feature`, `variation` and `experimentRunning`, and its LocalToggleItem takes `onCheckedChange`. The screen code now reads `state.currentEnvironment`, `state.experimentToggles`, `state.localToggles` and `state.mainAccountId`. It wires `state.changeEnvironment`, `state.clearPlaylistDatabase` and `state.resetUserPreferences` into the environment page. For an experiment it reads `it.assignment.activeVariation` and `it.onClickToggleAssignment`, and `experimentToggleChange` returns `item.onClickToggleSticky`. None of the old names exist on that model any more, so these samples are what breaks.

The fix is to rename at each call site and keep the sample values as they are. The `fcmToken`, `userId`, `mainAccountId` and `appSetId` strings stay, as do Environment.Staging, FeatureFlag.Example with `variations.get(1)` and the "Soundmatch" toggle set to true. The three crash callbacks map onto the three current actions, `changeEnvironment`, `resetUserPreferences` and `clearPlaylistDatabase`, and all three stay `::NOOP`. `featureAssignment` becomes `assignment`. `feature`, `variation` and `experimentRunning` become `flag`, `activeVariation` and `isSticky`. `onVisible` and `onSelect` become `onClickToggleAssignment` and `onClickToggleSticky`, and `onCheckedChange` becomes `onValueChange`. I could instead add compatibility aliases to the view model so the old names keep working. That would keep crash wording around for actions that no longer exist, and the preview would drift further from what the screen reads. Renaming here keeps the sample truthful.

A few details need care. The trailing positional `1` in `lambda-3` binds to DebugScreenContent's second parameter. That still holds as long as `state` remains the first parameter, so I keep the argument and its comment as they are. `::NOOP` now has to satisfy different function types. `onClickToggleSticky` is used as a `(Boolean) -> Unit`, and `onValueChange` probably takes a Boolean too. NOOP's overloads still need a look to make sure each reference resolves to the right arity. `variations.get(1)` assumes the example flag has at least two variations; that is unchanged, but worth keeping in mind. `experimentRunning = false` becomes `isSticky = false`, which now means the sample shows a non-sticky assignment. That is a reasonable default for a preview.

The KDoc on `lambda-2` says the crash actions are no-ops. It should say instead that the environment, reset and clear actions are no-ops. In the same area, the subscription preview singletons change in the same way. They also move from `viewState` to `state`, with `name`, `features` and `donts` renamed to `title`, `includes` and `excludes`. The DebugViewModel widens several members from private to internal, and the screen file adds private helpers that call these lambdas. None of that touches the sample data here.

For checking, the main guard is that the module compiles with both previews resolving every named argument. Beyond that, `lambda-3` should render one experiment row whose button label is the active variation's group name, plus one local toggle that is switched on. `lambda-2` should render both tabs empty and wrap the long ids. The environment page should offer the two dangerous buttons, and tapping them should do nothing.